The clock-check methods in StressTester (inspectClock, verifyClock, reviewClock and auditClock) keep their baseline reading in a local variable misspelled "currentMills". The same typo shows up in similar methods in other classes, such as TimeChecker, SkewChecker, ClockSuite and TimeTracker. The misspelling makes the code harder to read and to search. The name should be corrected to "currentMillis" everywhere so that it matches System.currentTimeMillis(). Behaviour and printed output must not change.

Each of these methods stores one wall-clock baseline from System.currentTimeMillis() in a local long named currentMills. It then reads the clock again inside the if and the else-if and compares each fresh reading against that baseline. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The only defect I am addressing is the name. "Mills" is a dropped letter, and it hides the link to currentTimeMillis. It also means a search for "Millis" misses these variables.

This is a pure rename. I am deliberately leaving the logic alone. That includes taking separate clock readings for the two comparisons, even though the comments point this out. Changing it would alter observable output, and that belongs in its own change. The variable is local to each method, so there is no risk of shadowing a field or breaking callers. I rename the declaration and both uses in every method so that nothing still refers to the old name, which would not compile. I also fix comments that mention the old name. For example, a comment in TimeChecker says "ahead of currentMills" and should say "ahead of currentMillis".

The same pattern is repeated across several classes. I apply the rename in all of them in one go, and afterwards I need to search the project for any remaining "currentMills". No tests are needed beyond a successful build. Any existing tests that capture the printed messages should keep passing unchanged, because the strings and the branches stay the same.